Several views, fragments and activities still cast the result of findViewById to the field's type, e.g. (SimpleTitleBar) or (TextView). Those casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In CheckLockPasswordView the lookups for mTitleBar, mCuTvLockTitle, mCuVerifyCodeInput and mCuTvBottomDes each cast to SimpleTitleBar, TextView or VerificationCodeInputView. Sibling classes do the same: CheckScreenLockPasswordView, MachineManagerFragment, UploadAppFragment, BaseRefreshMsgFragment, FeedbackActivity, ActivateRedeemCodeFragment and EmailLoginFragment. Some of them already assign findViewById results without a cast, e.g. mIvRedeemCodeInputClear and the mRootView lookups. That suggests the findViewById in use is generic and infers its return type from the assignment target. I should confirm that for the view-widget base class, BaseUiWidget, before dropping the casts there.

I'll just delete the casts and leave the statement order alone. The comment about creating the presenter before the input listener still holds. The assignments stay in place, and the ids and field types don't change. The runtime check moves from an explicit cast to the compiler-inserted cast, so a wrong id still fails at that assignment. No new test is needed beyond the existing screens still inflating and wiring their title bars and inputs. A build proves the inference works everywhere.